The two click listeners that handle the permission dialogs and the list taps are hard to read. Their names do not match what the values hold. A parameter called `pos` holds a chat history entry, not a position. Locals are called `dialogs`, `intents` and `pos2`. In the permission-dialog listener, a field named `dialog` sometimes holds a chat model. The preferences call passes a bare `0` and relies on a comment to say this means private mode. I want names and constants that say what they are, so the code reads correctly without side comments, and behaviour stays exactly the same.

In PermissionDismissListener, the second constructor takes a ChatHistory but names it `pos`, and the Javadoc repeats that name. In `onClick`, kind 0 casts `data` into a local called `dialogs`, dismisses it, and opens shared preferences with a literal `0`. A comment then explains that 0 is MODE_PRIVATE. Kind 1 casts `data` into `pos2` and passes it either to `toggleSelection` or to `listener.onChatHistoryClick`, depending on `selectionMode`. The names suggest an index where there is an object. The magic number needs prose to justify it. Nothing here is a bug, only misleading naming.

My plan is to rename the constructor parameter and its Javadoc tag to `chatHistory`. In `onClick` I'll use `dialog` and `chatHistory` as the locals, and replace `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Once the constant names itself, I can drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the part of the comment that ties this file to OverlayToggleListener. Using the platform constant is better than adding a local constant, because Android already defines it and its value is the same 0, so the same preferences file opens with the same mode. I'll leave the field names `target` and `data` as they are, because they are already neutral.

PermissionDialogClickListener has the same problem, plus a field called `dialog` that holds a ChatModel for kind 1. I'll rename that public field to `data` so it matches this class. Because it is public, I still need to check for outside readers of `.dialog` and update them. Once the field is `data`, a local named `dialog` in case 0 no longer shadows anything. Tests only need to confirm that behaviour has not changed. Kind 0 should dismiss the dialog and write false to the preference key in the same private preferences file. Kind 1 should toggle selection in selection mode and call `onChatHistoryClick` otherwise, with the same ChatHistory instance.